The leaderboard details screen, like several other fragments, extends a per-package BaseHiltFragment instead of being a proper Hilt entry point. Its injected members, such as the view model from viewModels(), may not be provided reliably. It should be wired into Hilt the same way as the other migrated fragments.

Right now LeaderboardDetailsFragment extends app.leaderboard.BaseHiltFragment<LeaderboardDetailsBinding>. That looks like one of several near-identical per-package base classes. Others show up under audit.roles, scanner and servicerequest. The fragment has no @AndroidEntryPoint of its own, so it depends on whatever that base does, and its LeaderboardDetailsViewModel from viewModels() needs Hilt's factory to be present. I want a single consistent pattern. I'll annotate with @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_LeaderboardDetailsFragment<LeaderboardDetailsBinding>, so Hilt inserts itself between the fragment and the shared app.base4 binding base. DrataLorFragment already extends Hilt_DrataLorFragment, though without the annotation.

I'll drop the BaseHiltFragment import and add the Hilt and base4 imports. The generated class must keep the binding type parameter. BaseViewBindingFragment probably declares createBinding, and the existing override still needs a look. The other fragments move the same way. Where a lateinit was filled by hand, like in CallListFragment or GenericServiceRequestFragment, it now needs @Inject. A test should open the leaderboard details with nav args and confirm the view model resolves and the title data renders.